On the book-city book detail screen, the like button can get out of step with the server's like state after details load, and tapping "add to cart" or "buy now" before the book data has loaded misbehaves or crashes. The like toggle should reflect the fetched state, and both purchase actions should do nothing until their data is available.

When the detail response arrives, the code sets the like count on book_detail_bar_zan and its selected look from isPraise. It never updates the is_zan field, though. The like handler probably reads is_zan to decide between liking and unliking, so a book the user already liked is treated as not liked. I will set is_zan from isPraise at the same spot, so the flag and the selected state come from the same value and cannot drift apart.

In onClick, the add-to-cart case passes bookBean to ShoppingCartUtil.addShopingCart and shows the "添加成功" toast even when bookBean is still null. The buy-now case opens getPopupWindow1 even when list is empty. I will skip each action when its data is missing. A plain break is enough, and no message is needed. This assumes list is never null; that needs checking where it is declared. Tests should cover tapping both buttons before the data loads, and toggling the like on a book that is already liked.